The fragment base class exposes its lifecycle hooks and helpers under single-letter names: i(), g(), v(), e(), n(), t() and u(). That makes every screen, including the installment bill list, hard to read and hard to extend correctly. The wanted outcome is for these hooks and helpers to carry descriptive names that say what they do. Each fragment should keep its current behavior unchanged.

In the installment bill list fragment, i() reports whether the status bar uses dark font. It answers true only when the shared view model's theme value exists and asks for dark font. g() fetches the shared view model through t() and the fragment's own view model through u(). v() returns the simple class name, e() builds the DataBindingConfig, and n() sets the page title in onViewCreated. None of these names says any of that. I'm renaming them to isStatusBarDarkFont, initViewModel, getPageName, getDataBindingConfig and setTitle. The two view-model helpers become getApplicationScopeViewModel and getFragmentScopeViewModel, which names the scope each one provides.

Because these are overrides and calls into BaseFragment, renaming in one fragment alone would break compilation. The base class, and probably a shared activity base, must change together with every subclass: ActivationCodeExchangeFragment, AboutUsFragment, ReimbursementDocumentListFragment, ForgetPasswordFragment and others. A comment in AboutUsFragment still mentions e() and should be checked. The method bodies stay the same, including the null check on the theme value before reading it. That check means isStatusBarDarkFont returns false before any theme is published. The order in initViewModel also stays the same, since the binding config reads the view model. The build should pin this down: no stale override of an old name may survive. A simple check should also confirm that the status-bar answer is false while no theme value exists.